The audio relay between caller and remote party forwards each RTP packet at the full length of its reusable send buffer, not the length of the packet that arrived. Short packets go out padded with stale bytes from an earlier, longer packet, which can corrupt audio or confuse the far end. Also, when the remote SDP fails to parse, setup carries on instead of stopping.

Today, when a packet arrives on the caller's RTP socket, its payload past the 12-byte header is copied into targetRtpSenderData, and the outgoing packet's length is set to targetRtpSenderData.length. The reverse direction does the same with callerRtpSenderData. The buffers are reused, so whatever trails the current payload is left over from a previous packet, and it gets sent. I'll set the length to rtpPacketData.length in both directions. That is the exact byte count that was copied: 12 header bytes plus rtpPacketData.length-12 of payload. I'm not reallocating a buffer per packet, since reuse is clearly intended. This assumes rtpPacketData holds only the received bytes and not a padded receive buffer; I need to check how it is built.

Separately, a ParseException from SdpManager.parseSdp is printed and then ignored. remoteSdpInfo is then probably null or stale when targetRemoteIsa is built, so I'll return right after the stack trace. What callers do after that early return still needs a look.

Tests should pin down two things. A short packet that follows a long one must go out at its own length in each direction. Malformed SDP must end setup without an exception.